The view binding classes and activity click handlers look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. Because of this the empty-task layout binding and its sibling bindings do not compile against the project's resources. Every view lookup and ID comparison should resolve against the standard resource IDs so the app builds and binds its layouts again.

Right now `LayoutEmptyTaskBinding.bind` assigns `id` from `R.ViewIds.btn_go_back`, `iv_empty`, `non_task_label` and `tv_empty_title` before each `findChildViewById` call. Android's generated `R` class exposes view IDs as `R.id`, so these references have nothing to point to. The fix is to use `R.id.<name>` for each one. I don't want an alias class that keeps `ViewIds` alive, because that would hide a naming mismatch the rest of the codebase doesn't share. The lookup order stays the same, and so does the `missingId` break behaviour, where `id` holds the last ID tried and names the missing view in the exception. The root is still cast to `ConstraintLayout` as before.

The same substitution is needed in the other binding classes, such as `LayoutSearchEmptyBinding`, `LayoutNoInternetBinding` and `ActivityConfigBinding`. It is also needed in click handlers like `EmergencyRescueActivity`, which compare `view.getId()` against these constants. I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without exceptions, and for the activity it should check that a back or refresh click dispatches to the right branch.